Saving a setting through SettingSaveTask fails when the task is started with a plain Object array: the cast to String[] throws. The "mo", "ist" and "action" keys have no branch, so their values are never written. Screens also need to save a setting synchronously, with the type readers expect: booleans for "mo" and "ist", a string for "action".

Right now doInBackground casts its Object[] params straight to String[]. The raw AsyncTask builds an Object[] when it is executed with separate String arguments, so that cast throws a ClassCastException at runtime. Copying the array into a real String[] with Arrays.copyOf(params, params.length, String[].class) keeps saveSetting's String varargs signature and still fails loudly if a non-String slips in. ChargeLogTask and SongListTask cast the same way and need the same fix. saveSetting is protected, so a shared helper like BaseActivity.putString cannot call it without going through execute. Making it public lets callers write synchronously. The class comment already says commit is synchronous and fine off the UI thread, so that only needs a look at which threads call it.

The switch has no cases for "mo", "ist" or "action". I add them: "mo" and "ist" store booleans that are true only when val[0] is "1", and "action" stores val[0] as a string. An empty val would make val[0] throw, so I still need to check what the surrounding try does with that. A test should drive putString through these keys and read back typed values: true for "1", false for "0", and the exact string for "action". It should also run the task through execute with Object[] params so the array conversion is covered.